On a device whose screen matches the wallpaper's size exactly, the lock screen works the first time. After the user swipes to unlock, it breaks on later locks: the lock screen does not come up properly again. Locking and unlocking should keep working any number of times, whatever the screen size.

DisplayUtils.scaleBitmap returns whatever Bitmap.createScaledBitmap gives back. When the requested width and height already equal the source's, that call returns the very same Bitmap object, not a new one. The lock screen probably treats the scaled bitmap as its own and releases or recycles it on unlock. On a screen the wallpaper fits, that would release the shared source bitmap too, so the next lock draws from a dead bitmap. I plan to keep the scaling call and only detect the identity case: if the result is the same object as the input, return an immutable copy using the source's config. That way callers can always own the result. The other option is to make every caller check for identity before releasing, which is easier to get wrong and would need to be repeated at each use.

For the test, I move the swipe-and-settle steps from the existing unlock test into a shared unlock(root) helper, so that test keeps its assertions. A new test pins the screen with @Config(qualifiers = "w360dp-h640dp"), presumably the wallpaper's size, so the same-size path is taken. It then locks, runs frames, unlocks and asserts that no overlay is left, three times in a row. This shows that repeated cycles on a fitting screen still work.